The story info presenter calls view methods for load failure, load completion and send failure that the story info view interface does not seem to declare. The presenter therefore does not line up with its view contract and probably fails to build. Wanted: the presenter reports comment-load errors, loading completion and comment-send failures only through methods the view interface actually provides, so the screen compiles and still tells the user what happened.

StoryInfoPresenter talks to IStoryInfoView through mView. Right now its two comment-loading error callbacks call mView.onLoadFailed with 0 or 1. finishLoading and finishReload call mView.onLoadFinished(!hasError). Both comment-send error paths call mView.onSendFailed. The interface declares showCommentCount(int), setLoadingVisible(boolean) and hideLoading. None of the three names the presenter uses appears among those declarations, so the presenter is probably calling methods the contract lacks.

I'd rather move the presenter onto the existing contract than add failure-specific methods back to the interface. That keeps the interface small. The load-failure calls become showCommentCount with the same integer they passed before. The completion calls become setLoadingVisible with the same !hasError flag. That keeps each call's argument unchanged, though it is unclear whether 0 and 1 mean anything as counts on an error path, and the view implementation needs a look. Send failure has no existing counterpart, so I'll declare onCommentSend() on the interface and call it from both send error handlers. The existing isViewAttached guards and the try/catch around the second call stay.

Other work comes with this. The view implementation must provide onCommentSend and handle the remapped calls sensibly. I'll also change the raw List parameters of showCommentList and showLikeList to List<CommentInfoBean> so element types are checked at compile time. Implementers and callers of these methods may need updating. A test should pin down that a failed comment send reaches onCommentSend on an attached view, that finishLoading and finishReload pass !hasError to setLoadingVisible, and that load errors reach showCommentCount with the same value as before.